In the callback that builds a `Response` for a rule ID, the local holding the fetched rule is named `paramsRule`, which misleads readers about what it holds. It should get a plain name so the function reads clearly, with no change in behaviour.

Right now `safeResponseCallBack` fetches a rule with `getSingleRuleFormDB(ruleId)` through `scanAlertsInstance!!` and keeps it in `paramsRule`. If that is non-null, it builds a `Response` from the rule's `ruleid`, `title`, `msg`, `ruleaction`, and non-null-asserted `shortdescription`, `recommendation` and `redirecturl`, plus a scan result string. It then hands the response to `eventListener?.safeResponse`. The "params" prefix suggests request parameters, but the value is simply the rule record, so I'm renaming it to `rule`.

This is a pure rename. I'm deliberately leaving the null check, the `!!` assertions, the argument order and the surrounding try block exactly as they are, and not folding in other cleanups. Since no other files are changing alongside, I don't need to look for similarly named locals elsewhere or keep naming consistent there. No new test is needed beyond existing coverage confirming the same `Response` fields reach the listener.